The product model form lists its other costs, but there is no way to add a new one from that section. Users who need to record an extra cost beyond the existing entries are stuck. Put a "+ Biaya lain" button in the other-costs area. Tapping it should append a blank cost whose unit defaults to "pcs", so the form shows a new row ready to fill in.

CardContent's h method picks what to render from the reference it was built with. A category produces a section header with the fabric count, and the other references produce their own cards. Nothing handles a cost list, so the other-costs chip area in StockSectionContent kind 0 has no add control. I can reuse this composable by giving it another constructor that takes the cost list and a counter. I will store those in costsRef and costCounter and check costsRef first in h. When it is set, h draws AppComponents.SecondaryButton labelled "+ Biaya lain". Its callback appends a new OtherCost("", null, "pcs") to the W.t_2 list and bumps the counter, probably so that readers keyed on it recompose. Then h returns early so none of the category or report branches run. The constructor nulls state, report and payroll as the category constructor does, and it takes data, colors and selected without storing them.

Some work remains outside this file. StockSectionContent has to construct CardContent with this constructor, which still needs a look. A test should check that one tap adds exactly one empty cost with unit "pcs" and raises the counter by one.